The card classes in the Android app, CustomerRentalHelpCard among them, spell out every type by its fully qualified name and use meaningless parameter names like p0 and p1. This makes them tedious to read and review. They should use ordinary imports and descriptive parameter names, with behaviour unchanged.

CustomerRentalHelpCard extends com.torneza.android.common.detail.card.BaseCard and writes every type in full. That covers the Context and ViewGroup in its constructor, the View in initViews, and com.torneza.android.R.layout.customer_rental_help_card in getLayoutId. The constructor arguments are named p0 and p1, which says nothing about what they hold. The class does nothing beyond passing both arguments to super and returning the layout id, and initViews is empty.

My plan is to import Context, View, ViewGroup, R and BaseCard, and rename the constructor parameters to context and viewGroup. The super call, the returned layout id and the empty initViews stay exactly as they are. The other cards in the same set, such as SellHouseCard, ReportHouseView and SameCommuntyTradeView, get the same cleanup so the style stays consistent. I need to watch for clashes between imported short names, although this file has none. The only check that matters is that the project still compiles and the card still inflates customer_rental_help_card.